On the Mall screen, redeeming a code from the "我的" (mine) tab gives the user no feedback. The screen offers no visible way to switch between the storefront and "我的" tabs, and a redeem's outcome, whether "兑换码无效" or a success, is cleared before anyone sees it. Users should be able to reach their tab, redeem a code and see the result there. Errors and successes should both read as plain messages, not only as errors.

Today `MallScreen` keeps a saveable `tab` index and picks between `MallBrowseTab` and `MallMineTab` inside a plain `Box`. Nothing in that layout renders the segmented control, so there is no visible way to change the tab. The redeem dialog is opened from `MallMineTab`, so that path is effectively out of reach. The toast handling is a `LaunchedEffect(toast)` that only calls `model.consumeToast()`, so whatever message the redeem sets is thrown away unseen.

I'll wrap the content in a `Column` and put a full-width `SingleChoiceSegmentedButtonRow` holding `MallTabSegment(tab)` above the existing `Box`. That keeps the `when` over `tab.intValue` unchanged. For toasts, I'll route the effect through `MallToastEffect`. It reads the current value once and, if non-null, shows it and then consumes it. To do that it needs the `State` itself rather than the delegated value, so I'll keep `toastState` and derive `toast` from it. Keying the effect on `toast` still means an unchanged value does not re-fire it. I'll also switch `MallToastEffect` from `TopToast.showError` to `TopToast.show`, because a redeem can succeed and a success shouldn't look like an error. The tab labels in `MallTabSegment` get repointed too, and `RedeemDialog` needs a small adjustment to how it invokes `RedeemDialogContent`.

The test should log in, open 商城, select the selectable "我的" node and open 兑换码. It then submits a bad code and expects "兑换码无效" to appear and later disappear. Next it submits " CODE-1 " with surrounding spaces and expects "兑换成功，文档已存入你的云记". Finally it checks that alice is among G1's buyers and her coins are still 0. The space handling is probably done in the view model already, which still needs a look.